In the user-binding code, two locals carry numbered placeholder names. `loadingHolders2` holds the fragment's image loading delegator, and `view2` holds the profile image view. The names don't say what the values are for, which slows reading and review of the profile image logic. They should be renamed to describe their role. Runtime behavior must stay exactly the same.

Today `BindUserFunction` has two paths. With skin data, it loads the profile image URL with center crop and the holder's placeholder. It sets the error drawable from `fragment.imageLoadingDelegator` (held in `loadingHolders2`) and applies a circle crop built from the shadow color and tab indicator size. Without skin data, it sets `IconRotator.nextIcon()` on `profileUserImageView` through a local called `view2`. The numeric suffixes suggest earlier variables that were folded away. They tell a reader nothing.

I'll rename `loadingHolders2` to `errorHolders`, since its only use is supplying `errorProfileDrawable`. I'll rename `view2` to `profileImage`. I'm keeping the locals instead of inlining them, because they break up long chained calls. This is purely a rename: no calls, arguments or branches change, so the existing behavior should not shift. The same cleanup is going on elsewhere, for example `profileEditFragment2`/`3` and `builder2` in `ProfileEditActionHandler`, so naming stays consistent across files. No new test is needed beyond compiling and existing binding tests still passing.